The event list row is out of step with the reworked event model. It still reads live-data, score, stream-provider and title accessors that the event header and other views have moved away from. The row should decide score visibility, the media label and the title from the same event data the header uses, so both views agree and the code builds against the current model.

Today `EventItemView` force-shows scores for a LIVE_SCORE event when `event.liveData()?.showScoreboard` is true. Otherwise it shows scores only when `hasScores()` holds, the scoreboard is not removed and the event has started. It picks the first media entry whose `StreamProvider` reports `isSupported()`, and it titles non-race events with `event.title()`. The event model now carries a `MatchStatus` with a `showScoreboard` flag, and `EventHeaderView` is switching to `isScoreVisible()` and `name` and already uses `displayName`. The list row should follow the same accessors. I could keep thin wrappers on `Event` under the old names, but that leaves two routes to the same answer and lets the row and header drift apart, so I am replacing the calls directly.

The surrounding logic stays as it is. A null `matchStatus` means no force-show, and a null scoreboard still counts as not removed. If no provider matches, `provider` is null, its type is not MATCH_TRACKER, and the label stays video. The title still goes through `!!`, so a null `displayName` on a non-race event would throw, which is worth checking. Tests should cover: a LIVE_SCORE event whose match status shows the scoreboard but has no scores; an unstarted event with visible scores staying hidden; the visualization and video labels; and the "|" to " vs " title replacement.